The local flag in `check()` of QTGenConfigDetailPlugin is named `tag`, which says nothing about what it holds. Rename it so that it reads as the validation result it is. Behaviour must stay the same, and the accompanying comment should match the new name.

`check()` starts a boolean `tag` at true. It runs `ExConfigViewService.check` over the key list from `getCheckColumnList()`, then checks whether `itemvalue` is null. When `itemvalue` is null it shows a scope/Error field tip. Either failure sets the flag to false, and the method returns it. The comment already explains that both checks always run, so every missing field gets its tip in one pass, and that the flag only ever goes from true to false. The weak part is the name: `tag` hides that this is the pass/fail outcome of validation.

I'm renaming it to `valid` and updating the comment to match. I'm not collapsing the flag into an early return or a short-circuit `&&`, because that would skip the second check and lose the itemvalue tip when the first check fails. The deliberate non-short-circuit flow has to stay. This is a purely local rename, so no callers change. A test should confirm that with both fields missing, the method returns false and both tips still appear.